When the tracking bottom sheet is open on an order's shipments tab and the screen is recreated, for example after a rotation, the sheet comes back with an empty list. It should keep showing the shipment's tracking numbers after the system rebuilds it, including when the order cannot be reloaded.

Today `newInstance` writes the list straight into the `trackingData` property on the new `TrackingSheet`, and `onViewCreated` hands that property to `TrackingAdapter`. When the system recreates the fragment it calls the no-arg constructor and skips `newInstance`. The property then never gets the list, and the restored sheet shows nothing. One piece of state the framework carries across recreation is the arguments bundle. So `newInstance` should put the list there under a key, and `onViewCreated` should read it back with `requireArguments().getParcelableArrayList`, falling back to an empty `ArrayList`. For that to work `TrackingData` must be Parcelable. I'll make it implement the project's `JsonParcelable` and add a `CREATOR`. I prefer this to saving state in `onSaveInstanceState`, because the arguments path covers the first showing and recreation the same way.

The test should open the order's shipments tab and show the sheet with one entry. It should then stop the server so the reload fails and the tab stays, recreate the activity, and find the sheet again through `ShipmentsFragment`'s child fragment manager. It should assert that the adapter still has one item.